Network checks are split between two utility classes: some callers go through an older `NetworkUtil`, others through `NetworkUtils`. `NetworkUtils` lacks several checks callers rely on: whether the user confirmed network use, Wi‑Fi presence, validated connectivity, limited networks, and mobile state. All callers should use one utility with the same behaviour, so the checks can't drift apart.

`NetworkUtils` already has `getActiveOrBoundNetworkCapabilities`, `hasTransport`, `hasInternet` and `openWirelessSettings`. So I can build the missing checks on top of them instead of copying logic over from `NetworkUtil`. The missing checks are:
- `isNetworkConfirmed` reads the `network_confirmed` flag from the "application_info" preferences.
- `hasWifiPort` checks for a Wi‑Fi transport.
- `hasCapability` reports whether the current network is validated. It takes no argument, so it uses `CommonUtils4.context`.
- `isNetworkLimited` is true only when capabilities exist but lack internet, so having no network at all is not "limited".
- `isMobileConnected` takes a `getNetworkState` code and treats 0 as validated cellular.

Each check is `@JvmStatic` so the Java callers keep working.

A null context must give false, not throw. `BaseApplication` calls `isNetworkConfirmed` during `attachBaseContext`, and `RetryInterceptor` already guards against a null context. After this, every caller switches its import and calls over, including `RetryInterceptor`, `BaseApplication`, `VipRouterImpl`, `ActivityHolder`, `DriveHomeViewModel` and `BackupProgressActivity`. `BackupProgressActivity` also moves from `openNetworkSettings` to `openWirelessSettings`.

Tests should cover these cases:
- `isNetworkConfirmed` is false for a null context or a missing key.
- `isNetworkLimited` is false with no network and true for an unvalidated one.
- `isMobileConnected` is true only for 0.